The user-to-profile mapper, and the profile service next to it, call methods under names that are hard to read or that no longer match what they call. The mapper's calls to the BasicProfileInfo builder no longer line up with the builder's with-prefixed method names. The service's Rx chains use single-letter operator names. Both classes should call the real, readable API while every mapped value stays exactly the same.

Right now toBasicProfileInfo fills the BasicProfileInfo builder through plain setter-style calls like firstName, photo, interestsString, formattedInterests and birthDay. The builder's methods are probably now with-prefixed, and some fields go by different names. The user's photo, passed through photoOrDefault, is the avatar. The raw interests string is "about". The string from StringUtils.formatInterests, using interestOptions.length, is "interests". Birth day is birthDate. So I rename each call and keep every User getter and helper, such as toIntegerList for hobbies, exactly as it is. Only the names the values go to change. I could add the old names to the builder as aliases, but then one builder would have two names for each field. The easy slip is pairing the wrong value with the renamed interests and about fields.

ProfileService has the same kind of naming problem. Its chains call d, c and a, where the meaning is unclear. c even stands for two different things: doOnNext in the photo tracking step and flatMap in the child uploads. I replace them with map, doOnNext, flatMap and just so the upload order is plain to see. Any other callers of the builder still need a look. A test should map a sample User and check each field, especially the avatar fallback, about, the formatted interests and birthDate.